Two things in the home screen are broken. After the user grants the phone-call permission, nothing happens and the call never goes through; they have to tap again. Choosing the confirmation action from the drawer, such as logout, builds its dialog but never puts it on screen. Both flows should work on the first tap, and the dialog should appear once.

When the call permission is missing, the code asks for it and stops there. HomeActivity never handles the permission result, so after the user grants it, onCall does not run. I'll override onRequestPermissionsResult in HomeActivity and call super first, so fragments that now request the permission themselves, like CollectorDetailsFragment, still receive the result. Then, if the request code is 123 and the first result is PERMISSION_GRANTED, I'll call onCall. I need to check that 123 matches the code the activity uses when it requests the permission. An empty grantResults array, which happens when the request is cancelled, has to be ignored.

The dialog method creates alertDialog and dismisses it if it is showing, but never calls show(), so the dialog is invisible. Adding show() makes it appear. Once it is visible, a duplicate trigger would matter. Dispatch runs every branch whose text matches, and the logout branch in the drawer handler probably duplicates a path that already handles logout. I'll remove that branch so the dialog opens only once. I still need to confirm where logout is handled after this. Tests should check that granting the permission triggers the call, that denying it does nothing, and that the logout dialog appears exactly once.